The access log upload sometimes sends the wrong contents. When a token request begins right after the log thread is created, it overwrites GCApp.accessLog before the upload runs. The upload should send the log as it stood when the upload was requested.

Right now run() reads GCApp.accessLog only when the background thread gets scheduled, and passes it straight to su.setServiceValue along with code and DEV_TYPE. The field is shared and static, and a token request that callers probably start right after creating the thread writes to it. So there is a race. Whichever write lands before run() gets the CPU is what goes to the "log" service. The value we meant to report can be lost entirely.

The smallest fix is to read GCApp.accessLog in the constructor, which runs on the caller's thread. I keep that value in a private field and have run() send it. I'd rather do this than add locking around accessLog, because that would mean touching every writer. I'd also rather not change the constructor signature, which would force callers to change. If accessLog is null at construction time, that null is what gets sent, the same as a null read in run() would be now. A test should set accessLog, create the thread, overwrite accessLog before start(), and assert that the original value is what gets sent.